The print task still leans on several collection and message helpers that the rest of the codebase is moving away from. Order-ticket lines are merged through CollectionUtils3, the result list is copied through ListUtils, and printer error codes are turned into text by PrinterErrorMessages. The print task should use the project's current way of doing each of these. It also needs to read the fiscal printer's last error through the printer's current interface. Behaviour must stay the same: which tickets report success or failure, the failure messages, and the fiscal-query responses.

Today PrintTask has two modes. In mode 0 it walks each order ticket's linesPerCourse and uses CollectionUtils3.addAll to gather every orderTicketLineList into a local mutable list. If that list is not empty and printing throws a PrinterException, it records a WorkstationPrintResponseFailure. The failure's message text comes from PrinterErrorMessages.getPrinterErrorMessage with the error code and context. Otherwise it records a success, and at the end it returns ListUtils.toList(list). In the other mode it queries a fiscal printer, reads r0?.lastError() and falls back to an empty string. An empty result becomes a Failure with no message and a non-empty one becomes a Success. A PrinterException there is mapped to a message through the same PrinterErrorMessages helper.

The need comes from the surrounding code drifting. Neighbouring files are dropping their ListUtils dependencies in favour of plain Kotlin (singletonList becomes listOf), so the old helpers here are dead weight and the imports should go. The error-code-to-message lookup belongs with BillingUtils.getPrinterErrorMessage in app.bill.totals, and it takes the same errorCode and Context arguments. The fiscal printer type now exposes lastError as a property rather than a method, so the call site has to read it as a property.

Kotlin's own MutableList.addAll and toList do what the helpers did. Both take Java collections directly, so no wrapper is needed. toList still hands back a snapshot rather than the mutable list itself, which keeps callers from mutating internal state, so I keep that copy instead of returning list directly. I keep the lastError null-coalescing to an empty string, and the length check stays as it is. That means a missing printer and an empty error both still produce a messageless failure. One thing to verify is that orderTicketLineList is non-null in its Kotlin view. If it is a platform type that can be null, addAll would throw where the old helper might have tolerated null, so I need to look at the entity before relying on it.

Other callers of PrinterErrorMessages and the old lastError() method elsewhere will need the same treatment, and that still needs a look. A test should pin down a few behaviours. Tickets with lines across several courses must report failure on a PrinterException, and the message must match BillingUtils for a given code. Tickets with no lines must report success even when printing fails. In the fiscal mode, an empty lastError must yield Failure(PRINTER_OPERATION_FAILED) and a non-empty one must yield Success carrying that string.